Refreshing the compose screen's recipients after a group change can break on two inputs. The first is chips whose stored value is a plain name string, which is how the contact picker hands them back. The second is the case where no conversation is loaded yet. Each selected number should still produce a recipient entry and display name, falling back to the chip's text, instead of failing during the refresh.

Right now RecipientsRefresher casts each value from ComposeActivity.getSelectedNumbers straight to Pair and reads the lookup key and name from it. ContactActivity gives a chip back as a plain string, though, so that cast fails. The code also calls getConversation(...).getRecipients() with no null check, which fails when no conversation is set. The existing comment already promises one entry per selected number, with a null lookup key and an empty name when there is no category item. I want to keep that promise. I won't assume every value is a Pair. I'll check for a Pair, fall back to null when it isn't one, and use the string itself as the contact name when the chip is a String. Only a chip that is neither, or a Pair whose name is null, gets "". When the conversation is null, I'll filter an empty list, so the lookup simply finds no existing recipient to reuse.

In ComposeActivity, the group-switch path launches refreshRecipients from the background scope, and that in turn starts RecipientsLoader on the main scope. I'll remove that helper, start RecipientsRefresher directly on the background scope, and add the import. Tests should cover three things: a string chip that keeps its name, a Pair chip whose name is null and still falls back, and a null conversation that still yields one entry per number.